The customer, order and product data-access classes each keep one connection, statement, result set and "most recently created ID" in static fields shared by every request. With two requests in flight at once, one can replace or close the other's connection. One can also read back the other's newly generated ID, so a created customer may come back with the wrong ID or an order may gain the wrong product. Concurrent API requests need to stay fully independent of each other, while the existing static data-access API that the resources call stays as it is.

Right now the product data-access class holds `connect`, `preparedStatement`, `resultSet` and `recentId` as plain static fields. `CreateConnection` assigns a fresh connection to the one shared `connect`. Every query method prepares its statement on whatever `connect` holds at that moment. `insertProduct` writes the generated "prd…" ID into the shared `recentId`, which `getRecentId` hands back, and `close` closes whatever the shared fields point to. The customer and orders classes follow the same pattern with "cust…" and "ord…" IDs.

The callers probably work in a sequence: create a connection, run one or more operations, read the recent ID, then close. Each step is a separate static call. Under concurrency another request can run `CreateConnection` or `close` between those steps. The first request then prepares statements on a connection it didn't open, or on one that someone else just closed. Worse, request A can insert a customer, request B can insert another, and A's `getRecentId` returns B's ID. That is exactly the mismatch between a returned ID header and the body that I want to rule out.

I considered a few fixes. Synchronizing the static methods doesn't help, because the race spans several calls, and locking the whole sequence would serialize all database work. Turning the classes into instances, or passing the connection and ID explicitly, is cleaner but touches every caller in every resource. Since each request is probably handled start to finish on one container thread, I'll make each of the four fields a `ThreadLocal`. Then `connect.get()` replaces the direct reference, `set` replaces assignment, and `close` and `getRecentId` read the current thread's values. The static signatures stay identical, so the resources don't change. I'll add a short comment saying why the fields are per-thread.

Some edge cases carry over unchanged. If `CreateConnection` wasn't called on this thread, `connect.get()` returns null and the query methods fail with a NullPointerException, much as they did before a first connection existed. `close` still closes the connection before the statement and result set, and it doesn't clear the thread-local slots. On a pooled thread, the next request will find the previous request's closed connection until it calls `CreateConnection` again. It will also find the old `recentId` until it inserts. That only matters if something reads `getRecentId` without a preceding insert, and that still needs a look in the callers. The `getAllRecords` variants keep storing their result set in `resultSet`, now per thread, so `close` releases only this thread's result set.

The same conversion has to happen in the customer and orders classes, or their shared `connect` and `recentId` keep the bug for customer and order creation. It's the same mechanical replacement there, including `getAllRecords` in the customer class, which sets both `preparedStatement` and `resultSet`.

The test should drive the real API from several threads at once, each looping over a full flow. It should create a customer with a unique email and assert that the `CustomerID` header equals `myZoneID` in the response body. Then it creates an order and a product under that customer, and asserts that the customer's orders listing contains that product and that fetching the customer returns its own email. Collecting the futures and calling `get` on each makes any assertion failure or exception in a worker fail the test.